The goods module's view-only bindings, such as the after-sale form, store application, review and after-sale detail screens, declare no variables. Yet each one carries the full data-binding machinery: dirty flags, rebind requests, a local field count and its own view-id table. This is repeated boilerplate with nothing to bind. These bindings should simply locate their views once and expose them, keeping the same public view fields.

Right now GoodsActivityAfterSaleBinding extends ViewDataBinding directly, and its constructor takes a _localFieldCount that it passes up. The impl builds a static sViewsWithIds SparseIntArray and calls mapBindings with a count of 10. It keeps an mboundView0 LinearLayout, calls invalidateAll, and overrides invalidateAll, hasPendingBindings and setVariable. None of that does anything useful, because the layout has no variables. The same pattern repeats for shop auth, comment and after-sale detail. I could trim each impl on its own, but the duplication would stay. I'd rather add one shared parent, GoodsViewsBinding, that the abstract bindings extend. Its constructor takes only the binding component and the root. It also offers a views(...) helper that takes the component, the root and a list of view ids, and returns the array the impl casts from.

Each abstract constructor drops the _localFieldCount parameter, so every impl's super call has to change with it. The view fields keep their names and stay @NonNull, so callers should be unaffected. The index order matters: the impl reads from index 1 onward, which probably means slot 0 is the root. The helper has to keep the ids in the order they are passed. A test should inflate each layout and check that every field is non-null and is the view with the matching id. It should also check that the root tag is still set, since the impl keeps calling setRootTag.